The home screen presenter no longer matches the reworked home view contract. It calls view methods that the contract has renamed or dropped, so the home module does not build. The presenter should drive the view through the current contract. The follow-status check should start the home guide when the user is not followed, and end it otherwise.

HomePresenter still calls the old view methods. The headline callback uses showHeadline, but the contract spells it showHeadLine. The center-module callback uses showHomeCenter, and the view probably names that showCenterModule now; I still need to check it against the rest of HomeContract. The follow-status request calls showNotFollowed or showFollowed, and neither exists in HomeView any more. What took their place is the home-guide pair: the contract says loadHeadlines starts the guide and hideProgress ends it.

I'm mapping the old follow states onto that pair instead of adding the old callbacks back to the view. That keeps the contract as it was redesigned. When onSuccess reports false (not followed), the presenter calls loadHeadlines on the view. When it reports true, it calls hideProgress. On a coded failure the toast stays, and the existing comment's "shown as followed" rule still holds, so that path also calls hideProgress and the guide never hangs open. A test should cover three cases: false starts the guide, true ends it, and a failure toasts the message and ends it.